The news plugin drives promo tasks through show and hide, but LifecycleTask exposes only start/stop with an onStart hook and an m_-prefixed running flag. The promo tasks can't plug into the plugin without adapters. LifecycleTask should speak the plugin's vocabulary and keep its idempotent start/stop behaviour.

Right now LifecycleTask keeps a public m_running flag. start() calls the abstract onStart() only when the flag is false and then sets it. stop() calls onStop() only when the flag is true. update() returns false for any stopped task. The news plugin expects a show/hide pair. So I'll rename the abstract onStart to show and keep onStop as the stop hook. I'll also add a hide() that just delegates to stop(), which means hide picks up the same guard and never calls onStop twice. I'm not renaming onStop as well, because that would touch every subclass again for no gain. Renaming m_running to running fits the plugin's naming.

This is a breaking rename. Every subclass overriding onStart, and any code reading m_running directly, has to be updated. Those callers still need a search. Tests should pin down four things: repeated start calls show once, hide after stop does nothing, hide on a running task calls onStop and clears running, and update stays false once hidden.